The teleport procedure that moves an entity wearing the Hela helmet five blocks in its facing direction is harder to read than it needs to be. Each of the four direction branches wraps its work in an extra anonymous block that copies `entity` into a local alias and then works only through that alias. The behaviour is fine. The problem is that the noise hides how simple and how alike the branches are. I'd like the branches tidied so each one reads directly in terms of the entity. The teleport target, the rotation handling and the server-player sync must all stay exactly as they are.

Right now, when the entity's head slot holds `HelaTestModItems.HELA_HELMET`, the procedure checks `entity.getDirection()` against NORTH, SOUTH, WEST and EAST. For a match it moves the entity five blocks along that axis: north is z - 5, south z + 5, west x - 5, east x + 5. Each branch opens a bare block, declares `Entity _ent = entity`, calls `_ent.teleportTo`, and, if `_ent` is a `ServerPlayer`, also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch. The alias adds nothing, because `entity` is already an `Entity` and is never reassigned.

The cleanest fix is to drop the wrapper block and the alias and call `teleportTo`, `getYRot` and `getXRot` on `entity` directly. I'm keeping the pattern-matching `instanceof ServerPlayer _serverPlayer`. The name only lives inside each `if` statement, so reusing it across sibling branches doesn't clash, even without the inner braces. I'm also keeping the explanatory comment in the north branch about why the connection teleport is needed and that rotation stays unchanged.

I considered a larger refactor that computes a dx/dz offset from the direction and then does one teleport at the end. That would merge the four branches. But it changes the structure more than asked, and it would need a guard for UP/DOWN or any direction that matches none of the branches. Today those cases do nothing, and that has to stay true. A horizontal-only offset, for example from the direction's step values, would probably handle it, but I'm keeping this change to a pure cleanup.

Nothing else should need to change, since only local scoping moves. A test should still pin the behaviour: for each of the four facings, a helmet-wearing server player ends up exactly five blocks along the matching axis, with yaw and pitch unchanged. A non-player entity teleports without a connection call. An entity without the helmet, or facing vertically, doesn't move.